The scheduled ticket repurchase reminder never reaches the rider. When the worker runs, it only finds a fresh copy of its ticket and returns it, so no notification is posted. Riders should get a reminder the evening before their ticket runs out, offering its product again.

Today, CallbackHandler kind 11 takes the notification worker's ticketRepository, filters observeTickets() with TaggedAction 21 to match the ticket id, and hands the first match to MultiAction 13. That step just casts and returns the ticket, so the work completes without posting anything. To build a reminder I need the ticket's product, not a new copy of the ticket. So I switch the source to observeProducts(null) on the worker's products repository and flatMap it through a DispatchTask of kind 21, which probably yields the product that belongs to the ticket. firstOrError still fails the work if nothing matches before the stream completes. MultiAction 13 then builds the notification on channel_ticket_reminders through ZenbeVoNotificationsManager, keyed by the ticket id's hash, and passes the product on.

The worker has to expose productsRepository and notifications, and TaggedAction drops its unused predicate. A Robolectric test should buy a week ticket and check that the reminder is scheduled for hour 19 and that its title is "Week ticket runs out tomorrow". The harness's printNotifications needs an identity set, because Robolectric lists notifications in no order of posting.